The notices list shows a notice's title with no sign of which grade it is meant for. A class-targeted notice, such as the winter schedule change for 初三, looks the same as a school-wide one. The list should show the target grade in parentheses after such titles, so readers can tell at a glance whether a notice concerns them. School-wide notices should stay as they are.

The notices test currently expects the list to contain the bare title "冬季作息时间调整", along with "期中考试安排" and the "5人浏览" read count. It also expects the list to leave out "城南小学家长会". Since that title is not qualified, a reader probably cannot tell that the notice targets one grade. I want the list row to read "冬季作息时间调整(初三)", so the test expectation changes to match. The label most likely comes from the notice's target data and not from editing the stored title. Where the list entry is built, and where the grade value comes from, still needs a look.

The edge case that matters is a notice with no target. "期中考试安排" must still appear unchanged, both in the list and as the detail page's title. The read count must still go from 5 to 6 after returning from the detail page. The test pins down both the suffixed title and the untouched untargeted one, and keeps the other school's notice out of the list.